When an AE export has no base video, the timestamps on encoded frames don't match the frames actually drawn, so the output timing is wrong. Each encoded frame should carry the time of the AE frame it shows, so exported files play back at the correct pace.

Right now, when mainVideoLayer is absent, the export loop takes its timestamp from the first AE layer as the drawable's getProgress() times getDuration() times 1000. That progress belongs to the drawable, and the renderer's own thread may already have seeked it ahead of the bitmap that gets uploaded next. The renderer hands frames out in order from the first. So the stamp reflects how far the prefetch got, not which frame is in the encode.

I'd rather count what was actually consumed. AEJsonLayer can count each non-null bitmap it takes from the renderer and convert that count with the composition's frame rate. The loop would then ask the layer for the next frame's time. The preview runnable reads progress the same way, so it should switch over as well.

A test should encode from an AE-only source and from a base video, then read back the packet times. Each should match the frame index times the frame period.